The advocacy details screen gets its icon and its cancel-request dialog image from the shared `ResourceIds` holder instead of the app's own generated resources. This spreads an indirection across fragments. The screen should use standard Android resource references directly, like the neighbouring advocacy and lifestyle screens are moving to.

Right now `AdvocacyDetailsFragment` imports `app.resources2.ResourceIds`. It sets `layoutResId` to `ResourceIds.advocacyIcon` and takes the cancel-request dialog's `animRes` from `ResourceIds.cancelRequestDialogImage`. Everything else in the file already uses `R`: the strings, `R.color.accent`, and the dialog titles. That leaves the file with two sources of resource IDs. The same cleanup is happening in the contract, lifestyle, points and standing-order fragments, so the helper object is being phased out rather than extended.

I'll point both values at `R.drawable.advocacy_icon` and `R.drawable.cancel_request_dialog_image`, then drop the import. The file already uses `R.string` and `R.color`, so `R` is presumably already imported and no new import is needed. I still need to check that both drawables exist under those names and resolve from the same `R` package. If they don't, the build fails, which is the test that matters. A quick manual look at the advocacy screen's icon and the cancel dialog image should confirm the same assets still appear.